When a tour is planned or edited in the tour planner, the description the user types goes only into the tour's plain description field. The tour's texts, including its short text, stay empty or keep stale content. Other places that read the short text then show nothing or outdated wording. Saving a tour should keep the short text in step with the description the user entered.

In TourPlannerModuleFragment, the builder for a new tour sets the type, title, description, category, start point and path. changedItem rebuilds an existing tour with a new title and description, adds Label.PLAN and, when there is a way, sets the path. Neither one touches texts. A freshly planned tour therefore has no short text, and an edited one keeps whatever short text it had before. Anything that reads texts.shortText sees a mismatch with description.

I'll use the existing BuilderUtils.textsBuilder helper. When creating a tour I pass null, so it builds the texts from nothing. When editing I pass item.texts, so only shortText is replaced and any other text fields already on the tour are kept. Making fresh texts on edit would wipe those, so I avoid that. I keep setting description as well, because other code probably still reads it. A test should check that a new tour's texts.shortText equals the entered description. It should also check that editing updates shortText while the other text fields stay the same.